The bitmap cache keyed by URL in ImageReceiver can be shared by several receiver threads at once, but they read and write it with no coordination. Concurrent loads can therefore corrupt the map or return inconsistent results. Every cache lookup, insert and read needs to be coordinated across threads so that image loading stays reliable when many images load in parallel.

Today ImageReceiver checks `map.containsKey(url)`. On a miss it fetches and decodes the bitmap, and it calls `map.put(url, bitmap)` only when the bitmap is non-null with a positive height. Otherwise it falls back to the default resource image, which never enters the cache. On a hit it builds an ImageDisplayer from `map.get(url)`. Each receiver is a Thread and the map may be shared, so these calls run concurrently with no lock. If the map is a plain HashMap, a put racing with a get or another put can corrupt its internal state.

I plan to synchronize on the map object itself around each access: the containsKey check, the put, and the get. That way, any other code that shares the map can also coordinate on that same monitor. I keep the network fetch and the decode outside any lock so that a slow download does not block other receivers. Because of that, two threads can both miss and both fetch the same URL, and the later put overwrites the earlier one. That costs a duplicate fetch but gives no wrong result. A hit read from outside the lock could also see a different value; I don't know of any eviction, but other code that writes the map still needs a look. A test should run many receivers against one map and check that no exceptions occur and that every cached entry holds a valid bitmap.